In the workflow administration application (RBAWFADMIN), choosing the "all records" query (useAllRecsQuery) does not reliably list every workflow instance again. A filter typed on the application, or on its results list, can survive, so the user sees a narrowed set while believing it is complete. After useAllRecsQuery, both the application and its list should show all instances, whichever of the two carried the filter.

A filter can reach the instances two ways: filterrows on the application itself, or filterrows on its results_showlist table. useAllRecsQuery probably resets the application's query but leaves one of these filters in place, so the next read is still narrowed. The two views can also disagree, one refreshed and the other still holding the old rows. My plan is for useAllRecsQuery to drop the filter on both the main set and the list table, then read both again. Clearing only the application's own filter looks simpler, but it misses the case where the user filtered the list. The templates list's clearfilter, going through restoreSavedQbeSettings with nothing saved, is probably the same kind of reset and worth a look for a shared way to do it.

The test adds two active instances, RBAUAQA and RBAUAQB. It filters first on the application, to A, and then on the list, to B. Each time it checks that the application rows are narrowed to that one instance. After useAllRecsQuery it checks that the application rows and the list rows both show A and B. It collects the instance names from each rows output in order, so a view that stays filtered after the reset shows up at once.